When the heart-rate screen is reopened after readings have been saved, the time and heart-rate table is filled back in, but the line chart stays empty. The chart should show the restored readings again on reopen, matching the table, so users see their history right away.

Right now the restore path only runs when `tools.getType()` is not "0". It splits the stored comma-separated time and heart-rate strings, copies them into the chart arrays, and writes them into `timeTextViews` and `heartrateTextViews`. Nothing after that feeds the chart, so `LineChart` has no data until a new reading comes in. Since `tableDisplay()` already builds the chart from those arrays, I'll call it once the restore loop is done, inside the same non-"0" branch. I'd rather reuse it than write a second chart setup for the reopen case. When the type is "0", `count` is set to 0 and nothing is drawn, as before. I'll also update the comment to say the chart is restored too.

The existing reopen test already checks the restored table cells, including an empty `h3`. I'll add an assertion that the chart found by `R.id.chart` has non-null data after reopening.